Several dialog click listeners call presenter methods using named arguments that no longer match the presenters' parameter names. Examples are the manager and blacklist operations, the mic lock toggle, and the gift wall reload. Because of this the module no longer compiles. The call sites need to be brought back in line with the presenters so the dialogs work again.

The room dialog listener calls operateAddOrRemoveManager with flag and account, and operateAddOrRemoveBlackList with flag and account. It calls operateMicroLockOrUnLock with micID and isLocked. The presenter signatures in AudioRoomDetailsPresenter and BaseRoomDetailsPresenter now name these parameters differently: isAdd and manageAccount, transfer and uid, and position and lock. Kotlin named arguments must match exactly, so these calls fail to compile.

The fix is to rename the arguments at each call site, not to fall back to positional arguments. Named arguments keep the boolean meaning readable, and a later reordering cannot silently swap values. The values stay the same. Removal still passes false, and the lock flag is still the inverse of roomMicInfo.isMicLock. The comment that refers to isLocked should now refer to lock. The gift wall dismiss listener has the same mismatch with getUserGiftWalls, which now takes type and page, so it needs the same kind of fix. It would be worth searching for other callers of these presenter methods that still use the old names. A compile check covers most of this. A small test could also confirm that unlocking a locked mic sends lock false for the correct position.